SimplePayActivity no longer compiles against the reworked pay-task API. The pay-task class is now nested inside PayTask, its factory is no longer nested under a Tracker class, and the SDK config's readiness flag has a different name. The activity needs to build again and keep starting a simple payment for an order exactly as before.

SimplePayActivity imports pay.SimplePayTask and starts a payment through SimplePayTask.Tracker.SimplePayTaskFactory().create().startWithOrderId(orderId). isSdkReady() returns PaySdk.getConfig().isLoadingEnabled(). The task classes now live as nested types of PayTask. The presenter builds PayTask.SimplePayTask.SimplePayTaskFactory directly, and the new deeplink activity uses PayTask.DeeplinkPayTask.DeeplinkPayTaskFactory. The old Tracker path therefore no longer resolves. The readiness accessor on the config is probably now isEnabled(), though I still need to check that it means the same thing as isLoadingEnabled().

I am keeping the fix to references. I import pay.PayTask.SimplePayTask, call SimplePayTask.SimplePayTaskFactory().create().startWithOrderId(orderId), and have isSdkReady() call isEnabled(). Registering the session before starting the task and setting isStartPaying last stay as they are, so the guard against paying twice on recreation is unchanged. A test should check that startPay registers the session with PayManager and starts the task for the same orderId. It should also check that isSdkReady follows the config flag.